The "guess you like" screen does not build against the current presenter and report-list APIs. It calls accessors for the title and the children, and a report-trigger method on the recycler view, under names that do not match what those classes provide. The listener registration may also be ambiguous. The screen should compile again and keep its behaviour: title handling, empty state, data display and exposure reporting.

Today GuessLikeActivity reads presenter.getTitle3() and presenter.getChildren2() in onDataLoaded and showData, and flushReport calls recyclerView.triggerReport(). Where those names come from is unclear. They probably do not match the presenter's getTitle()/getChildren() or the report view's checkReport(), so this file fails to build. The lambda passed to setRecyclerReportListener is probably ambiguous too, which would happen if the method is overloaded with more than one functional listener type. I will switch to the plainly named accessors and to checkReport(). I will cast the lambda to ReportRecyclerView.RecyclerReportListener so it resolves to the two-argument (firstItem, lastItem) overload. That is simpler than reshaping the listener API or adding a wrapper method. I need to check that checkReport does what triggerReport was meant to do: look up the visible items and report them.

The logic stays the same. A non-empty title replaces the header text, and an empty one keeps the current text. Null and empty children both go to showEmpty. Otherwise showData hides the page states, sets the adapter data, and posts flushReport so the rows are laid out before the visible range is computed. A test should cover each of these: null children, empty children, non-empty children, an empty title, and a non-empty title. It should also check that the report listener receives the visible range after the post runs.